The register tree's content provider is hard to read and easy to break. It looks up the register mapping and filter preferences by typing the key strings in directly, so a change to a key elsewhere would silently stop the mappings and filters from applying. Several names also mislead: a helper called "getName" returns a register, not a name, and locals such as "regList1" and "temp" say nothing about what they hold. I want the keys taken from the plugin's shared preference definitions and the names made clear, with the register view behaving exactly as it does now.

The content provider builds the register tree. When it loads settings, it reads the preference store with the literal keys "register.mappings" and "register.filter". It splits the mappings on sFIELD_SEPERATOR and then splits each entry on sPAIR_SEPERATOR into a local called temp. The filter string becomes an array of regFilters patterns. The method that gathers register names copies the regs list into regList1. It checks the group entries against that array with findRegisterName and with regs.contains, then rebuilds regList1 from the grown list and returns it. The private util_getName walks a row and returns the first non-null IRegister, or null. getChildren puts the result of util_mapRegistersToWidth into a local and returns it on the next line.

There is no functional bug here. The problem is drift and misreading. The literal keys repeat strings that belong with the viewer's preference definitions, so the preference page and this provider could fall out of step without any error. Because util_getName is named after names, the one place in the width-mapping code that uses it reads as if it fetched a string, when it actually fetches the register to copy into slot 0.

I will import IViewerConstants and read P_REGISTER_MAPPINGS and P_REGISTER_FILTER instead of the literals. First I need to check that those constants exist and hold exactly "register.mappings" and "register.filter". If they don't, I define them there with those values, so stored preferences still resolve. I will rename util_getName to util_getFirstRegister, temp to pair, and regList1 to regNames, and return the mapped array straight from getChildren. I am choosing renames over restructuring on purpose. The name-gathering method could probably be simplified, for example by deduplicating with a set, but that would change its ordering and lower-casing behaviour. This pass should be a pure readability change, like the matching tidy-ups in the label provider, the group class and the format dialog.

Some edge cases must survive the renames. A malformed mapping entry leaves both slots of sRegMappings null and sends a trace message. The existing comment explains that equalsIgnoreCase(null) is false, so such a pair never matches, and I keep that. In the name-gathering method, regNames is a snapshot taken before the group loop, and regs.contains catches names added during the loop. The rename must not move the array copy. Otherwise the duplicate check would see a different list. util_getFirstRegister must still return null for an all-null row. The caller only copies the result when it is a CRTRegister2, so that behaviour stays the same.

util_getName is private, so the only caller to update should be the width-mapping loop in this file, though I will search the project to confirm nothing else reaches it by reflection or a copied snippet. I will also look for any other place that reads these two preferences by literal key. That place should move to the same constants, so the keys live in one spot.

A test should pin the behaviour, not the names. With "register.mappings" and "register.filter" set in a preference store, loading should produce the same sRegMappings pairs and the same filter patterns as before. A malformed pair should give null entries and a trace call. getChildren on a group should return the same two-dimensional register array. The first-register helper should return the first non-null slot, or null for an empty row. Name gathering should keep its order and not add lower-cased duplicates.